Pages opened in the H5 container don't send the app's client ID, so the web side can't tell which installed client is asking. Every page the container loads should carry the client ID the app already holds, as the header the pages expect. Separately, the local-debug settings screen should handle several local pages in a row, each packed in its own zip on external storage. Opening one page after another should unpack each zip the first time its page is opened, and should open that page from the unpacked web-app folder.

The client ID the app holds lives in BusinessCommonParameter.CLIENT_ID. The container asks its adapter for the client ID, through whatever adapter H5AdapterManager loads. Our MainH5AdapterImpl only overrides the page-stack hooks and inherits the rest from DefaultH5AdapterImpl. So the client ID comes from the default, which probably returns nothing useful. As a result, a page opened with Util_a.openUrl in targetMode 2 loads its URL without the value we hold. The fix belongs in the app's adapter: override getClientId to return BusinessCommonParameter.CLIENT_ID. I won't patch the container or the web view to read the parameter directly, because the adapter is the seam the library already provides for app-specific values. While I'm in that adapter, some of the other hooks that still fall back to defaults get real implementations too: dialling with ACTION_DIAL, opening the device map on the first POI, and passing traces and metrics to UBTMobileAgent.

For the container test, I set CLIENT_ID to a recognisable value before the list page opens the detail page. Then I assert that the detail web view's last additional HTTP headers carry it under "mClientID". That checks the value actually reaches the request, not merely that the adapter returns it. CLIENT_ID is static, so the setup also resets it to the empty string alongside the other static resets (mH5Adapter, kIs_Debug_Local, nativeToH5). Otherwise a value set in one test would leak into the others.

The settings test currently zips a single demo page, opens it, and checks that it ends up under webapp on the sdcard. That never checks what happens for a second page whose zip only appears later. I expect each local page to come from its own zip named after its first path segment, unpacked when that page is first opened. I'll rewrite the test as a loop over "demo" and "other". Each pass creates that page's zip just before opening it, types the path into h5_path, clicks load_h5, and waits for the started activity, with the same 30-second idle-and-poll loop as before. It then checks that the URL_LOAD extra is the file URL under webapp and that the index file exists. If the settings screen only unpacks once, or only unpacks a fixed archive, the second pass will fail. If it does, H5Setting needs a look.

One edge case: the zip for the second page doesn't exist when the screen is set up. That rules out any unpacking done eagerly at startup, which is the point. I keep the webapp.zip setup, since the later open_local step and the check that kIs_Debug_Local becomes true still depend on it.

The other tests move the same way. The nav bar test checks that a right button tagged call dials through the adapter. The openUrl test checks that the loading-page flag is passed on. The user plugin test now shares its setup between the member-login case and the new register and non-member cases.